Other parts of the app need the logged-in user's session cookies from the login screen, so that follow-up requests, such as uploads through the Apache HTTP client, run as that user. Today the login screen has no way to hand these out. Callers should be able to get the cookies as ToolCookie keeps them, with nothing returned when nobody is logged in.

Right now the Login activity keeps its session state in public static fields: sig, nickname, type, uid, face and the rest. Nothing there exposes cookies, even though the project already has ToolCookie for storing them. Code that builds requests with the Apache client needs an org.apache.http.client.CookieStore. I will add a static getCookie(Context) that defers to ToolCookie.getCookie(context, null). That way the stored session stays the one source of truth, and I do not keep a separate copy that could drift. I am still not sure exactly what the null second argument means in ToolCookie, so I need to confirm it returns the whole login session and null when logged out, as the javadoc says.

Separately, I will add a public static cookiestore field to hold the cookies that the last Apache upload came back with. Those cookies are also saved through ToolCookie. The upload code in other files has to assign this field and call ToolCookie; I still need to check that. A test should pin down that getCookie returns null before login and a store holding the session cookies after login.